Banner ads in the gallery screens still go through an in-house `ads` wrapper package (its builder and load-request types) instead of the Google Mobile Ads SDK's own API. The galleries should load their banner requests directly through the SDK, so that the `ads` package can be retired.

Right now `BaseGalleryActivity` finds the banner with `findViewById(R.id.ad)`, casts it to `AdView`, and assigns it to an `AdViewBase`. It then wraps a fresh `AdRequestBuilder` in an `AdLoadRequest` and calls `load` on it. The same indirection exists in `KaleidoGalleryActivity` and `BasePaintActivity`. The paint activity's teardown even calls an unclearly named `a()` where `destroy()` is meant. I'll build the request with `AdRequest.Builder().build()` and call `loadAd`, which is what the SDK already provides.

In this file I'll type the view as `BaseAdView` and drop the explicit cast. That keeps the gallery code working against the SDK's base class rather than a specific subclass. The layout sizing above it doesn't change.

The other activities need the same swap, and the paint activity should call `destroy()` on teardown. `BannerTest` casts to `AdViewBase` and has to move to `BaseAdView`. It should keep asserting that both the paint screen and `KaleidoThumbnailActivity` recorded a request. Whether `lastRequest` is still reachable on that type needs a look.